The warning-level logger on PrimesLoggerHolder.singletonLogger is reached through an unclear accessor, `c()`, with `warningLog()` used for the same thing in a few places. Failure logging in LiveReactController and across the codebase should name the warning level plainly and consistently, so readers can tell what severity is being logged.

In LiveReactController, onClearPositionFailure and onPersistPositionFailure both build a log entry from PrimesLoggerHolder.singletonLogger.c(). They attach the throwable with j(it), set the log site with k(...) naming clearPersistedPlaybackPosition and maybePersistPlaybackPosition, and cast to azve. Going by the other callers, c() is the warning-level entry point, but the name says nothing about severity. The same call appears in many other classes, and at least MdxCloudSessionRecoverer reaches warning level through warningLog() instead.

I want one name, atWarning(), everywhere. In this file I only swap the accessor. The throwable, the log site and the casts stay the same, so logging behaviour does not change. The rename runs across the project: every c() and warningLog() caller moves over, and the S3 TTS session also changes i(...) to with(...). The logger's own declaration, which probably lives elsewhere, needs the new method name too. There is no new logic to test. A compile over all callers, and a check that these failure paths still log the throwable at warning level, is enough.